The pre-joining tests only cover the happy paths. They open the checklist, accept an HTML document, save working gear, add appraisal remarks and open a contract attachment. They never reach the PDF or image pre-joining documents, the working-gear size chart, the appraisal PDF download, or the showcase tip after the walkthrough. Home tiles are also opened by finding their label on screen, which is brittle on the default screen size, where the tab pages get no height. The suite should open each tile reliably and exercise these extra screens, so that regressions in them are caught.

Today `tapTile` finds a Home tile by its visible label through `row(d, name, Integer.MIN_VALUE)`, clicks it, and then idles the looper with a `waitUntil` that is always true. That depends on the tile being laid out and findable on screen. The sibling beneficiary test notes that the grid's item click sets the static `Utils.getclick` value, and the dashboard reacts to that value. I want to drive that same value directly, by index: 11 for pre-joining documents, 12 for the employment contract, 14 for the last appraisal. Before setting it, I wait for a fragment in the home frame. Afterwards I wait until the top fragment is no longer `Home`. That is what the user's tap amounts to, and it doesn't depend on the grid being scrolled or measured. Because `getclick` is static, an earlier test's dashboard could also react. The beneficiary test removes old observers for this reason. Whether these tests need the same care still needs a look.

The other layout problem is screen height. The profile header leaves the tab pages no height on the default configuration, so lists inside them never bind rows. A class-level `@Config(qualifiers = "h1600dp")` gives the activity a tall screen, which is simpler than scrolling inside every test. Because of this, the checklist assertion can find "Working Gear" as an actual row under `R.id.constraintLayout` instead of just searching the screen text.

On working gear I switch the coverall pick from the European "L" cell to the Asian "M" cell in `recycleeAsian`. I click the cell directly instead of its parent, and the expected `CoverAllSizeId` changes from 12 to 11 to match. The "UK 8" shoe row is matched by `R.id.tvSize`, not by `Integer.MIN_VALUE`. After the save, tapping `tvSizeChart` should open `WorkingGearHtmlFragment`.

For the new screens, opening files needs storage permission. So I grant `WRITE_EXTERNAL_STORAGE` through the shadow application before tapping the "Drug and alcohol policy" PDF, the appraisal download, and the contract attachment. The PDF row should land on `PreJoiningDocumentFragment`. I then pop the back stack and tap "Safety poster", which should land on `PrejoiningImageViewFragment`. In the appraisal detail activity, `tvDownloadAppraisal` should put `LastAppriasalPdfView` in `R.id.frameLayout`. I pop it before typing the remarks, so the rest of that test runs against the detail screen as before. Snackbar state may leak between tests, which matters because `shows` is used to check messages like "Select CoverAll". So a `@Before` calls `resetSnackbars()`.

The walkthrough test currently only asserts the walkthrough activity, the `isFirstLogin` pref and that the next activities are `DashBoard`. I want it to pin down the showcase behaviour. After finishing the walkthrough, exactly one `TapTargetView` sits in the decor view, and the `showCaseProfile` pref reads "true". A later launch through `LoginActivity`, once Home has a view, shows no tip at all. Counting `TapTargetView` children of the decor view is a direct way to observe this.

The dashboard helpers (`dashboard`, `top`, `tap`) move into a shared base that other test classes use. This file still calls them unqualified, which should work through its static import of `ProfileTest.*`. Imports for `View`, `TextView` and `RecyclerView` become unused and go. The tests should pin down four things: the saved size ids, the acceptance flag, which fragment each document type opens, and the tip count on first and later starts.